When a student shares an answer with the class, or comments on a classmate's request for help, the classmates' list does not show the new like or comment count on that row when the list is opened again. The row keeps the old number, so students cannot tell that their like or comment registered. The list should show the current like and comment counts on each row. Sharing an answer to the list, opening its page and liking it should be covered end to end, including an answer shared with a message and one shared without.

ShareActivity loads its rows first and then fetches comment and like counts in two separate callbacks. Each callback walks the loaded items and writes the fetched value onto the matching item through its comment-count or liked-count setter. Nothing then tells shareAdapter that its data changed. The list has already drawn its rows, so it keeps the old numbers until something else forces a redraw, and on a freshly opened list that usually never happens. That matches the complaint: the like or comment is stored, but the row does not show it.

The smallest fix is to call shareAdapter.notifyDataSetChanged() at the end of each callback, after the loop that updates the items. I could instead find the visible row views and write into their count text directly. But the adapter recycles views, so that would show wrong numbers on reused rows and would repeat the binding code. Notifying the adapter keeps the existing bind path as the only place that formats a row. Each callback redraws the whole list once, which is cheap for a list this size.

The FeedSearchActivity test should cover the whole path a student follows. The kept photo question fixture needs a second answer, so I can page the answer viewpager to each one and share it separately. The first share carries a message and the 物理 subject. The second has an empty message and 数学, and its stem contains escaped quotes. The list should then show each row with its subject followed by the message, or by the question stem when the message is empty. That fallback is an edge case worth pinning down, because it is easy to render an empty line instead. Tapping a row opens ShareAutoDetailActivity. Liking it there should set the like count view to "1", and a newly built list should show the first row's text ending in "赞 1". Other tests also use keptPhotoQuestion, so I need to check that the extra answer does not break any assumption that the viewpager holds a single page.

The list measures text, so the test needs GraphicsMode NATIVE, as the new test in ShareSubjectDialogActivityTest does. That test covers the comment side: a request for help showing "评论 1" should show "评论 2" after a comment is posted and the list is rebuilt. Together the two tests cover both callbacks I am changing.

Test isolation needs attention. ShareDataManager probably caches the auto and social shares the stub server returned, and that cache outlives a single test. A share listed in one test would then appear in the next and shift row lookups or counts. FeedTestApp should clear both the auto and social shares when it starts a fresh stub server, next to where it sets the base URLs.

The stub server also has to accept a share, list it back with its subject, message and stem, and count a like or a comment so that a rebuilt list sees the new total. Those parts live in other test support files, and I still need to check that they record likes and comments per share rather than globally. Otherwise the first row's "赞 1" could actually be counting the second row's like.